The presenters call `Schedulers.b()` to pick a thread for network calls and `disposables.b(...)` to register subscriptions. These are unclear names, not the standard RxJava API. Loading service roles, and the same pattern in other presenters, should use the normal IO scheduler and composite-disposable calls. Then requests run off the main thread and are cleaned up properly.

In `loadRoles`, the call to `model.getBindUserList4()` is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The resulting disposable then goes to `disposables.b(...)`. Neither `b` is a recognisable RxJava member, so it is unclear what thread the work lands on or whether the subscription is tracked for later disposal. The intent is plainly an IO-bound network request whose disposable joins the presenter's composite. I'll use `Schedulers.io()` and `disposables.add(disposable)`, which keep the main-thread observation and the success and failure callbacks as they are.

The same two calls appear in many presenters, and `Schedulers.b()` also appears in one fragment. I'll fix them all in one sweep rather than adding a local helper, and then check the remaining files for other `.b(` uses. A test should confirm the roles request subscribes on the IO scheduler, delivers to the view on the main thread, and is cancelled when the presenter's disposables are cleared.